Several Robolectric job tests in the betting packages each keep their own private copies of the same two helpers: one logs in through the login page a screen has asked for, and one waits for a tagged dialog, including one inside a child fragment. In the sports confirm tests the login helper even hard-codes the zhangsan account. The copies already differ slightly, and every fix has to be made in several places. I want one shared login-and-dialog helper in the common test page utilities that all these tests use, with the account passed in by each test.

Today this sports confirm test class defines `logIn(Activity page)` privately. It takes the next activity the page started for a result, launches it, and types "zhangsan" and "zs123456" into `R.id.member_username` and `R.id.member_password`. It then clicks `R.id.member_login`, waits until the login activity is finishing, and passes the result code and intent back to the page with `receiveResult` before calling `CoreTests.idle()`. The class also has `dialog(Activity, String)`, which waits on the support fragment manager until `find` returns a `DialogFragment` with the given tag and then asserts it is not null. `find` walks every fragment and recurses into the child manager of each added fragment.

The same code appears, almost word for word, in the rank/tradition sports test and in `DigitJobsTest`. Those copies already take the name and password as parameters. The digit copy of `dialog` also skips the `assertNotNull` check. That kind of drift is what I want to end: three copies of test plumbing that behave a little differently depending on which class you read.

The natural home is `Pages` in the results test utilities, because these tests already static-import `tap` and `texts` from it. I will add a public `logIn(Activity, String, String)` and `dialog(Activity, String)` there, and keep `find` private. `Pages` then needs the support fragment classes, `EditText`, `ShadowActivity` and `com.bratavik.lottery.core.R` for the login view ids. I will use the version that takes a name and password and the version of `dialog` that keeps `assertNotNull`. That way a missing dialog fails with its tag in the message rather than as a null pointer later on. For the digit tests this makes things slightly stricter, which is fine. I am not keeping the one-argument overload with a built-in account. Putting "zhangsan"/"zs123456" in each call makes the account visible in the test and does not bake one fixture user into a shared utility.

In this class the three call sites become `logIn(confirm, ...)` or `logIn(optimize, ...)` with the same credentials as before, so what they do stays the same. The `dialog(..., "RECHARGE")` and `dialog(..., "SUCCESS")` calls keep their shape and now resolve to the static imports of `Pages.dialog` and `Pages.logIn`. The private helpers go. So do the imports only they used: `Fragment`, `FragmentActivity`, `FragmentManager`, `ShadowActivity` and `assertNotNull`. `Activity`, `launch`, `waitUntil` and `shadowOf` are still used elsewhere in the tests. `EditText` stays imported, and I should check whether anything else in the class still needs it. The other two test classes get the same treatment. `DigitJobsTest` still uses `FragmentActivity` for something, so that import stays there.

One detail to check is which `R` the old private helper resolved to in this package, compared with the core `R` that `Pages` will import. The login view ids have to be the same ones the login activity inflates. It is probably the core module's ids either way, but I want to confirm it compiles and finds the views.

No new test is needed. The existing flows cover the shared helpers: SPORT-9 buying into the recharge offer, the bonus-optimize purchase reaching RECHARGE, and the one that reaches SUCCESS and checks a balance of 96. Together with the rank/tradition and digit suites, these are what should pin the behaviour down. If those tests pass unchanged, log in, get the result back, and find their tagged dialogs, the consolidation is correct.